The bottom-sheet warning popup's click listener still depends on two project-local helpers: a byte-callback interface in a `functions` package and a null-check utility in a `runtime` package. The rest of the app is moving onto the Kotlin standard library's function type and `Intrinsics` null checks. The popup's `listener` is probably now typed that way, so this listener no longer lines up with it. The listener should use the same standard types as its neighbours. Clicking each option must still select the same view and report the same code. A popup with no listener set must still work.

Today `SheetClickListener` switches on `index`. Each branch first null-checks `bottomSheetWarnPopup` and `binding` through `Checks.checkNotNullParameter`. It then calls `selectItem` with the id of one option view and reads `bottomSheetWarnPopup.listener` into a `ByteCallback` local. If that local is non-null, it invokes it with a byte. Index 1 selects `firstOption` and reports 2. Index 2 selects `fourthOption` and reports 1. The default branch selects `secondOption` and reports 4. Index 0 selects `thirdOption` and calls its own listener the same way. In every branch the selection happens before the callback, and a missing listener silently skips reporting.

The need is consistency. Neighbouring listeners such as `CheckedChangeListener` and `SettingCommonClickListener` are switching their null checks to `Intrinsics.checkNotNullParameter`. The popup's `listener` field is most likely a Kotlin `Function1` rather than `ByteCallback`, and if so, the current local assignment won't type-check. I will swap `ByteCallback` for `kotlin.jvm.functions.Function1` and `Checks` for `kotlin.jvm.internal.Intrinsics`, and change nothing else in the method.

I could keep `ByteCallback` and adapt it to the field with a wrapper. That would leave this class as the odd one out and add an indirection for no gain. Using the raw `Function1` has one subtlety: `invoke` takes an `Object`, so the `(byte)` arguments are boxed to `Byte`. Whatever the popup's owner registers has to accept a boxed byte. That matches a Kotlin `(Byte) -> Unit` lambda, but I still need to check the registration sites. The null checks keep their parameter names, `this$0` and `$this_apply`, so any failure message stays recognisable. A null popup or binding still fails immediately, before `selectItem` runs. I should also confirm that no other code still imports `functions.ByteCallback` or `runtime.Checks` before those helpers go away.

A test should click each index and assert two things: which option id reaches `selectItem`, and which byte the listener receives (for example, 2 for index 1, 1 for index 2 and 4 for the default). It should check that the selection happens before the callback fires. It should also cover a popup whose `listener` is null, where the selection changes and nothing is thrown or reported.